The account edit screen looks up an account's type through a different lookup method than the rest of the app. The type lookup on the account type controller should go through one method everywhere, so the edit screen shows the same type name as the detail, expense and analysis screens and keeps building against the unified API.

In UpdateAccountActivity I resolve the account type name in three places through AccountTypeController.getInstance().getTypeEntity(account.getType()). The first builds the analytics values: balance, type, name, whether a remark exists, whether it is counted. The second fills the type label when the screen loads. The third resets the label after saving and posting UpdateAccountEvent. Elsewhere, such as AccountDetailPresenter and ExpenseDetailPresenter, findAccountType is the lookup in use. Its result's name accessor is being settled on getTypeName, so the label comes from one method everywhere. I switch these three calls to findAccountType and keep getTypeName on the result. I keep the local type as SelectAccountTypeEntity. The code compiles only if findAccountType returns a type that has getTypeName, and I should confirm that.

The load path already checks for a null entity before setting the label, and it keeps that check. The analytics path and the post-save path call getTypeName directly, with no check. Whether findAccountType can return null for an unknown type code still needs a look. A test should confirm that the label and the analytics type value match the type name for each account type, both when the screen opens and after a save.